Image resources such as the default avatar (home_making_user_title), the dialog background (emptydialog_bg) and the bottom-bar icons are referenced through a resource-id holder that does not match the resource type they actually are. That is confusing, and it risks wrong ids. Every call site should point at the holder for mipmap resources, so the references are consistent and the images still render as before.

In this adapter, two things come from DrawableIds2. The avatar placeholder comes from DrawableIds2.home_making_user_title, both as the Glide placeholder and as the fallback set by setImageResource when getHeadImage() is null or empty. The ConfirmDialog background in showDeleteDialog uses DrawableIds2.emptydialog_bg. These assets are probably mipmap resources, so pulling their ids from a drawable-named holder is misleading. It could also break if that class is dropped or regenerated. The fix is to import MipmapIds and use MipmapIds.home_making_user_title and MipmapIds.emptydialog_bg. I keep the field names as they are so each reference maps one to one. I am not touching the load logic: the null/empty check, the Glide clear on fallback, and locationText still set to GONE.

The same swap has to happen everywhere DrawableIds2 is imported. That includes the other CommentAdapter, several detail and message activities that build ConfirmDialog, HomeMakingRequireHisActivity, and NewMainActivity's tab icons app_home_on/off and app_my_on/off. It also has to reach any remaining files. Otherwise a stale import will fail to compile if DrawableIds2 goes away. I still need to confirm that MipmapIds defines every one of these names. For a test, I would check that a comment with an empty head image shows the placeholder, and that a long-press delete dialog opens with its background.